In the installment car picker, the names in the code do not match what the screen shows. The four selector buttons are named one level off. The button that opens the brand-type spinner is called the brand button, the brand one is called the model button, and the model one is called the car button. The JSON loop over brands uses a name that suggests categories. The class comment also gives a reason for the shared lists that may no longer hold. Please make the names and comments describe the real levels (brand type, brand, model, trim) without changing anything the user sees or does.

The screen has four spinners, type1 to type4, and four buttons bound to button_type1 to button_type4, plus next. The first spinner sets the brand type, the 1-based position sent as the TYPE_BRAND extra. Below it come brands, then models, then trims. Today button_type1 is bound to brandButton, button_type2 to modelButton and button_type3 to carButton, with only trimButton named correctly. Each name is one level too shallow, so anyone reading the click handling has to translate every name. The parsing code has the same fault. Each typebrand entry holds a "brands" array, but the array is read into catJson, which suggests categories rather than brands.

I will rename the fields so that brandTypeButton is button_type1, brandButton is button_type2, modelButton is button_type3 and trimButton stays button_type4. carButton goes away. The listener and typeface calls move with the new names, so every button still gets the click listener and custom_font. catJson becomes brandsJson, and the "carmodels" array is still read from each brand entry. I thought about renaming the layout ids instead. That would touch the XML and, probably, the other installment screens, which reuse button_type1 to button_type4 for their own typeButton fields. Renaming only the Java fields keeps the change inside this class.

The risky part is that brandButton and modelButton keep existing with a new meaning. Any remaining reference to them, most likely in onClick or in code that enables, disables or relabels the buttons as spinners change, will still compile but now point at a different button. The compiler will only catch leftover uses of carButton. So I need to read every use of the three old names in the class and map each to the level it meant before: the old brandButton becomes brandTypeButton, the old modelButton becomes brandButton, and the old carButton becomes modelButton. If onClick switches on view ids rather than field references, it is unaffected, but I still need to check which form it uses.

The comment on CarBrands, CarModels and the other lists says they are public static so other classes can read them. I am dropping that reason and keeping the rest, because each list still holds the level being browsed and is replaced when the spinner above it changes. The fields stay public static. I have not confirmed whether any other class reads them, so it is better to say nothing than to give a wrong reason. Changing their visibility would be a separate task. The sibling screens are getting similar clarity renames, such as brandId becoming brandType where it holds TYPE_BRAND. The extra keys stay the same, so the data passed between screens does not change.

Nothing the user sees should change. A check, whether manual or instrumented, should confirm that tapping each of the four buttons opens the matching spinner and not its neighbour. It should confirm that all buttons keep the custom font. It should also confirm that next still sends TYPE_BRAND, CAR_ID, CAR_PRICE and CAR_NAME with the same values for the same choices. A parse test with a sample response containing typebrand, brands and carmodels should produce the same CarBrands and CarModels lists as before.